The two dialog classes inside EventsNotifications, the logout dialog and the submit dialog, use cryptic field and parameter names such as `c`, `d` and `STR`. That makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

CustomDialogLogout and CustomDialogSubmit each store the host Activity in a public field called `c` and declare a public Dialog field called `d`. The logout dialog's constructor also takes its message as `STR` and assigns it to `data`. These single-letter and all-caps names tell a reader nothing about what they hold. I'll rename `c` to `activity` and `d` to `dialog` in both classes. In CustomDialogLogout the parameter `STR` becomes `data`, which matches the field it sets, so I'll use `this.data = data` to keep the assignment unambiguous. The constructor parameter `a` stays as it is.

Because the fields are public, I still need to check every place that reads `c` or `d`. That includes the onCreate bodies and click handlers later in these classes, and anything elsewhere in EventsNotifications. Any reference I miss will fail to compile, so the compiler catches it. Behaviour should not change, so the useful check is a build and a manual run of both dialogs.